Many single-argument callback classes, including the local ToVideoResult mapper in getExerciseDetail, extend an unclear base type, kn.j_2. I want them all to extend Kotlin's standard lambda base class instead, so the hierarchy is readable and consistent throughout the project.

Today ToVideoResult, the local class that maps the repository's Single from getVideo, extends kn.j_2, implements jn.l_2 and calls super(1) to declare its arity. Other callback classes elsewhere, such as TickHandler, ActivityFinisher and the various error-toast handlers, follow the same pattern. The name kn.j_2 says nothing about its role. The super(1) call suggests it plays the part of kotlin.jvm.internal.Lambda, whose constructor takes an arity. I'll switch the superclass to Lambda and import it, rather than renaming or wrapping kn.j_2, since the standard type already expresses this.

The constructor call, the jn.l_2 interface and the body stay as they are. The comment about forwarding videoId without a range check still describes the code. Every other subclass of kn.j_2 needs the same treatment, and I still need to check whether anything else depends on kn.j_2 before it can go. A test should confirm that getExerciseDetail still maps a video into a Result the same way as before.